The bottom navigation setup and back handling in ArashAnaActivity call Material Components and the activity through cryptic short names: q, b_4.a, m_2.b, h, f, a and g_4.a. These are unreadable, and they probably tie the code to internal or unstable members rather than the library's public surface. The wanted outcome keeps behaviour the same: a white bottom bar with 16 dp rounded top corners, and the existing back behaviour on the nav_hafte tab. The code should be expressed through the documented public APIs so it is readable and maintainable.

Right now onCreate takes the BottomNavigationView background as a MaterialShapeDrawable. It sets a white fill through dr.q and reads the shape model through dr.b_4.a. It builds a copy with m_2.b, applies the 16 dp corner size via h(0, ...) and f(0, ...), and writes the model back through b_4.a. Then it invalidates the drawable. onBackPressed swaps nav_hafte for nav_gadget when the bar is visible and that item is selected. Otherwise it calls g_4.a(). What each short name does is unclear from the code alone. The comments and the surrounding code suggest the fill colour, the shape appearance model, a builder, top-left and top-right corners, and the back dispatcher. I need to confirm that mapping against the library before relying on it, especially which of h and f is which corner.

I plan to use the public equivalents. That means the fillColor property, shapeAppearanceModel.toBuilder(), setTopLeftCorner and setTopRightCorner with corner family 0 (rounded), build(), and assigning shapeAppearanceModel. Assigning through the property setter rather than poking a field probably also invalidates the drawable on its own. Keeping invalidateSelf is harmless, though. AndroidUtils.dp(16) appears to return a non-float, while the corner setters take a float size, so I convert with toFloat(). For back handling, onBackPressedDispatcher.onBackPressed() replaces g_4.a(). Because onBackPressed is overridden, that call should still reach the default behaviour, but I still need to check that no callback registered elsewhere loops back into this override. The import of m_2 goes away, and I update the comment that mentions g_4.a().

A test should pin down three things. The bar background keeps a white fill. Only the top-left and top-right corners are rounded, at 16 dp. Pressing back on nav_hafte with the bar visible selects nav_gadget, and pressing back elsewhere finishes or propagates as before.